When you scroll the news and events list, a row that Android recycles can show the wrong text. If the new item has no title or no date, the row keeps the title or date of the item it showed before. The same thing happens in the Urdu layout. Each row should show only its own item's title and date, and leave them blank when they are missing. Otherwise users see headlines and dates attached to the wrong news.

In getView, NewsAndEventsAdapter calls setText on txtTitle only when the title is non-null and non-empty. For the date, the null, empty or literal "null" case is an empty branch that does nothing. The Urdu fields txtTitleUrdu and txtDateTimeUrdu follow the same pattern. The comment above the title check even says a recycled row keeps its previous title. When convertView is reused through the holder, nothing resets these TextViews, so stale text stays. The fix is to clear each field explicitly with setText("") in the missing case, so every path writes the view. I prefer this to blanking the views once at the top of getView, because it keeps each field's handling in one branch and matches what I'm doing in NotificationAdapter. There, the title, time, area, event and congestion fields, English and Urdu, have the same skip-on-empty problem. I also need to reword the comment so it says the row never keeps its old title.

The edge case is the date check, which treats the string "null" as missing. That case must also clear the view, not leave it alone. A Robolectric test should set the language to Urdu and build the row for item 0. It should then pass that row back as convertView for item 1, an older item with no Urdu title or date, and assert that both Urdu TextViews are empty.